Test Javadoc comments open with labels such as "Job 3:" or "Jobs 3, 4 and 6:". The numbering refers to nothing a reader can look up in the project, so it adds noise and may mislead. The comments should simply describe what each test class and test covers, with these labels gone.

Right now MainTest's class comment begins with "Jobs 3, 4 and 6:". Its tests tabsSearchAndBackTwice and versionCheckDownloadsAndInstalls open with "Job 3:" and "Job 4:", and the release-menu test opens with "Job 6:". StartTest follows the same pattern with Jobs 1 and 2 on the class, welcomeRoutesByFirstRunAndLock and guideDotsAndEnterButton. These numbers probably came from an earlier planning list, and the comments do not explain them. A reader who sees "Job 6" can only wonder where jobs 5 and 7 went. I could define the numbering somewhere instead, but the test names and the rest of each sentence already say what is covered, so deleting the prefix is the smaller and clearer fix.

I only strip the prefix and keep the wording after it. Where the sentence no longer reads well, I fix the punctuation, as in "Signed out, the release menu asks for sign-in". Other test files probably carry the same labels and should get the same treatment, so I'll search for "Job " in the test sources. Since this touches comments only, no test behaviour changes and no new test is needed. Compiling and running the existing suite is enough to confirm that.